The running local data source's interface disagrees with its implementation and with what the database actually returns. Goal creation declares the running type optional and the goal value required, but it should be the reverse: a goal always has a type, while some goals carry no value. Several lookups (appended millis, a single log, total distance, duration since the last info) are declared non-null even though they can find nothing. The contract should state honestly which values may be missing, so the code compiles and callers handle absent data.

Right now `RunningLocalDataSource` declares `checkAndCreateRunningGoal(type: RunningType?, goalValue: String)`. `RunningLocalDataSourceImpl` overrides it with a non-null `RunningType`, and the repository is moving to pass a nullable `goalValue`. These signatures do not line up, so the override does not match. The same mismatch affects `appendCurrentMillis`, `selectRunningLog`, both `getTotalDistance` overloads and both `getDurationFromLastInfo` overloads. The implementation returns the DAO results directly. Those are probably nullable, because an aggregate over no rows or a lookup of a missing seq yields nothing. The repository interface already declares `getTotalDistance(goalSeq: Int?): Double?`.

I could keep the interface non-null and coerce inside the implementation with `!!` or `?: 0`. `!!` would crash when there is no data. A zero default would make "no data yet" look the same as "ran zero metres", the same kind of ambiguity the first-latitude "0.0" default already has. So I am widening the return types to nullable and flipping the goal-creation parameters so `type` is required and `goalValue` is optional. `getRemainingDistance` and the other signatures stay as they are.

The implementation and `RunningRepo`/`RunningRepoImpl` need matching signatures. Every caller of these methods, probably view models and services, needs a look so it handles null deliberately instead of assuming a value. Tests should pin down a few cases. `getTotalDistance` for a goal with no info rows should return null, not 0. `selectRunningLog` for an unknown seq should return null. `getDurationFromLastInfo` should return null when there is no info entry. `checkAndCreateRunningGoal` should create a goal when `goalValue` is null.